The home page's upper-layer manager no longer lines up with the reorganised home components. It drives the masthead ad through a generic focus-handler type and old method names. It uses the previous benefits manager and its detach call. It imports the stats reporter from a masthead-specific package, while other home code imports it from a different one. The manager should work against the masthead ad handler, the benefits component and the shared stats reporter as they stand now. Behaviour must not change: pausing hides a visible masthead ad, key routing keeps its order, and release frees the benefits component.

Right now UpLayerManager declares mastheadAdManager as a FocusHandler, even though the constructor assigns it a MastheadADHandler built with raptorContext, activity, rootLayout and this. Every use goes through the FocusHandler surface. isShowing() guards hide() in onActivityPause and stopMastheadAd, isMastheadAdShowing returns isShowing(), and handleKeyEvent calls dispatchKeyEvent(event). The benefits side is a BenefitManager built from raptorContext and torn down with detach() in the release path. HomeStatsReporter comes from com.youku.tv.home.masthead.stats. Meanwhile another home class pulls a HomeStatsReporter from masthead.utils, so the reporter has two homes, and that one is moving to com.youku.tv.home.stat.report as well.

The need is consistency. The masthead handler's lifecycle and key methods are probably now isVisible, onHide and onKeyEvent. Benefits probably live in a handler under the same benefis package whose teardown is release. Reporting is being gathered under a single stat.report package. This class has to follow all three, or it will not build against the rest of home.

I could keep the field typed as FocusHandler and hope that interface still carries what I need. But the class only ever creates a MastheadADHandler, and the calls it makes are on the handler's own surface. So I will type the field as MastheadADHandler and drop the FocusHandler import entirely. That removes the indirection and makes the dependency honest. For benefits I will swap the import, field type and construction to the handler class and keep passing raptorContext. The field name benefitManager can stay, so the other references need no rename. The only changed call is detach() becoming release(), which still runs inside the existing null check.

Semantics have to carry over exactly. onActivityPause still checks that activity and rootLayout are non-null, then hides the ad only if the handler exists and reports itself visible. stopMastheadAd keeps the same guard. isMastheadAdShowing stays null-safe and short-circuits on the null field. In handleKeyEvent the chain keeps its order: start-ad showing first, then the masthead handler, then multiModeManager, then guideManager. Only the masthead call's name changes, and a true result still consumes the event. The edge case is a pause while the ad is not visible, where onHide must not be called. The visibility check protects that exactly as isShowing did before.

Beyond this file, I still need to check that MastheadADHandler really exposes isVisible, onHide and onKeyEvent with the same meaning as the old calls. I also need to confirm that the benefits handler's release is safe to call once during teardown. Every other HomeStatsReporter importer should point at stat.report, and the masthead.utils import elsewhere is already moving. Any leftover references to BenefitManager or FocusHandler in home code need a look before those types go away.

Tests should pin down a few things. With a visible masthead ad, onActivityPause and stopMastheadAd hide it, and with no visible ad neither one does. isMastheadAdShowing mirrors the handler's visibility and returns false when the handler is null. handleKeyEvent returns true when the masthead handler consumes a key, and in that case it does not reach the multi-mode or guide managers. Release invokes the benefits handler's release exactly once.